The activation screen still relies on an older base activity, its own lifecycle event type and a local Rx helper class. The other screens are moving to the shared base activity, RxLifecycle's ActivityEvent and the common error handler. The activation screen needs the same move, so redeeming a code behaves like everywhere else: a progress dialog, unsubscribing on destroy, and errors sent to the shared handler.

Today ActivationActivity extends base.BaseActivity. When it redeems a code, it chains three transformers: RxHelpers.schedulers(), bindUntilEvent(LifecycleEvent.DESTROY) and RxHelpers.progressDialog with the support fragment manager. It then subscribes with showActivationResult, and failures go to RxHelpers.errorHandler(this). The other activities are switching to app.ui.base.BaseActivity, com.trello.rxlifecycle.android.ActivityEvent and errors.DefaultErrorHandler. Keeping this screen on the old types would tie it to classes that are being retired, and bindUntilEvent from the new base probably expects ActivityEvent.

I keep the chain's shape and the comment's promise. Work stops being observed on DESTROY, and errors go to the shared handler, not to showActivationResult. I move the base class and event import over, and swap each RxHelpers call for its DefaultErrorHandler counterpart: transformer() for the scheduler step, fragmentManagerTransformer for the progress dialog, and errorHandler(this) for failures. I'm not sure transformer() applies the same schedulers that RxHelpers.schedulers() did, so that needs a look. A test should confirm three things: a successful redemption reaches showActivationResult, a failure reaches the default handler, and nothing is delivered after destroy.